EuroTopViewModel declares its live data fields and locals with the unclear type names r0_2 and p0_2. A reader cannot tell which fields are writable and which are read-only streams for the view. That makes this view model hard to review and maintain. Neighbouring view models, such as the notification, bet statement and banking summary ones, are moving to the standard androidx.lifecycle LiveData and MutableLiveData types. This class should match them. Its public fields should name their real lifecycle types, and its runtime behaviour should stay exactly as it is.

Today the constructor creates two r0_2 instances with no arguments, one for the euro top list and one for the selected currency. It writes the top list into SuccessPropagator through an r0_2 array. The fields that are the results of LiveDataExtensions.map and switchMap are typed p0_2. From this usage, r0_2 is probably the writable MutableLiveData and p0_2 the read-only LiveData. I still need to confirm that against the androidx.lifecycle classes in the project before relying on it. The same pairing in NotificationViewModel supports this reading: there the refresh signal is an r0_2 that is created and written, and the mapped output is a p0_2.

The fix is to change the imports, the five field declarations, the two constructions and the array type passed to SuccessPropagator to MutableLiveData and LiveData. I am keeping raw types rather than adding type parameters. The element types of cdnConfig and of the MappingFunction case 8 output still need a look, and guessing them would widen this into a behavioural risk. I also have to check three signatures. LiveDataExtensions.map and switchMap must return something assignable to LiveData. SuccessPropagator's constructor must accept a MutableLiveData array, which the other view models being converted also depend on.

Nothing semantic should move. mutableEuroTopList and euroTopList stay the same instance. The language is still read once in the constructor. The cast of cdnRepository to CdnRepositoryImpl still throws for any other repository implementation. Compilation is the main check. A small test should also cover three things: that euroTopList and mutableEuroTopList are the same object, that setting a value on mutableSelectedCurrency produces an observed value through selectedCurrency, and that euroTopLiveData still emits when cdnConfig changes.